Code that needs the application context reaches the application object in several different ways: some callers use a `getInstance()` call, others `INSTANCE`, `appContext()` or `context()`. In the file-path helpers, the log directory, ad directory, Downloads lookup and asset reading all go through `getInstance()`. This inconsistency makes the code harder to read and to change, and callers can break whenever the application class's accessor changes. The application object should be reached through one idiomatic Kotlin property everywhere. The file helpers should keep resolving the same directories, queries and assets as they do now.

In this object, `getLogDirectory` and `getAdDirectory` read `externalCacheDir` from the application. If that base path is null or empty, they fall back to `getExternalFilesDir("log")` or `getExternalFilesDir("ad")`. The Downloads lookup pulls its `ContentResolver` from the application, and `readAssetText` uses it as the context for `assets.open`. Every one of these goes through `EDebuggerApplication.getInstance()`. The companion object only declares `lateinit var INSTANCE`, and other files use `INSTANCE`, `appContext()` or `context()`. So there is no single agreed way to get the application.

I am renaming the companion property to `instance` and assigning it in `onCreate`. Every caller then reads that property directly. In this file that means the two cache-dir reads, the two external-files fallbacks, the content resolver and the asset context. I could add a `@JvmStatic getInstance()` or `context()` shim that forwards to the property. That would shrink the edit, but it would keep several names for one thing, and removing those names is the whole point. Nothing else in these functions changes: the directory checks, the fallback branches, the `DISPLAY_NAME = ?` selection and the stream handling all stay as they are.

The same swap is needed in the other places that use the old names: `LogWriter`, `FileStreams`, `AbsDeviceViewModel`, `BleViewModel`, `EventTracker`, `RewardVideoAdUnit`, `QqLogin` and `BleSlave`. Any remaining callers elsewhere in the project still need a look. Because the property is `lateinit`, reading it before `onCreate` runs throws, so these helpers must only be called once the application is created. A check should confirm the project builds with no old accessor left. It should also confirm that `getLogDirectory` and `getAdDirectory` still return paths under the external cache dir ending in the separator, and that `readAssetText` still returns an asset's contents.